On the SMS code step, asking for a new code after the countdown ends goes through the captcha only when the session is already signed in. The configuration's own captcha requirement is ignored. So a new person who is asked for a captcha never sees it, and the resend goes out without a token. The solved captcha's token also does not reliably reach the SMS step. When the configuration asks for a captcha, the resend should open the captcha first and then send the new code with the solved token. A wrong answer should be refused with the server's message.

Today onTimerClick returns early until smsCodeSent is set. After that it reads workflowUseCase, an AuthSession, and checks isAuthorized(). If that is true, it subscribes to the session's getStorage() to get the captcha token, then calls resendCode with it. Otherwise it asks for the code again at once. The condition is wrong. Whether a captcha is needed depends on the configuration's flag, which SplashPM sets, and not on whether the user is signed in. The token also travels through session storage instead of coming from the captcha screen. On a successful INN response the activity also calls setRemembered(true) on the session.

I plan to point the injected field at ICaptchaInteractor, which the registration module registers as a single. The activity and the captcha screen then share one instance. onTimerClick will check isCaptchaRequired() and subscribe to observableToken, and it still disposes pendingObserver once a token arrives. The field keeps its name, workflowUseCase, which is now misleading, so I'll add a doc comment saying what it holds. I could keep AuthSession and inject the interactor next to it, but then the only remaining AuthSession use in this activity is setRemembered(true). I'll drop that call. Whether "remembered" still gets set somewhere else after this sign-in needs a look, because the PIN setup that follows may depend on it.

The observable has to stay open across a wrong answer. If the first answer is refused, the next token must still reach the same subscription, or a fresh click must re-subscribe. I need to check that the error branch doesn't leave a stale observer behind. A Robolectric test should cover this flow. Set the captcha as required and the SMS code lifetime short, then wait until the timer offers "send again". Clicking it should open MainActivity with the captcha screen, and the page should carry the solved-token address. A wrong answer should show the server's refusal dialog. A right answer should produce a new code.